The search-list binding exposes its views under generic names: a button and a left layout. Screen code cannot tell from those names that one is the find button and the other opens QR-code scanning. The fields should carry names that say what each view does, in line with the other bindings being renamed the same way.

SearchListBinding holds a MaterialFancyButton called button and a LinearLayout called leftLayout. The constructor assigns each field from a parameter in a fixed order, two places before a same-typed rightLayout. The names describe shape, not purpose, so a caller can easily pick the wrong one. The constructor's own comment already warns that parameters of the same type could be swapped and it would still compile. I plan to rename button to btnFind and leftLayout to btnScanQRCode. I will keep the types and the parameter order exactly as they are, so only the identifiers change. I will rename the constructor parameters to match and update the class comment.

The wider risk is in the callers. Every concrete subclass, and any activity or fragment that reads button or leftLayout from this binding, still needs a look and an update. I also need to check that the layout ids match the new names. A test should confirm that btnFind holds the button passed first and btnScanQRCode holds the first LinearLayout, not rightLayout.